Several screens pass a bare 1 as the HTTP method when building Volley requests, for example the categories request in CategoriesActivity. A reader has to know Volley's internal numbering to see it means POST. The call sites should state the method by its named constant, so intent is clear and behaviour stays the same.

Right now CategoriesActivity builds a CategoriesRequest with the method argument set to the literal 1, along with SharedPaths.categoriesUrl and its response and error listeners, then adds it to a queue from RequestHelper.newQueue. In Volley, 1 corresponds to POST, but nothing at the call site says so. Anyone checking whether the endpoint expects POST or GET has to look it up. The fix is to pass Request.Method.POST and import com.android.volley.Request. That resolves to the same value, so the request, URL and listeners all behave as before.

A comment or a local constant would also work, but Volley already provides the named value, and every other caller can share it. The same magic 1 shows up in SubCategoriesActivity's ConfigRequest, in the sticker, flower, crown, comic and cake requests in Frame_insta_activity, and in EditActivity_1's DownloadRequest. I am updating those too, so no bare method number is left. Since the value does not change, a test only needs to confirm that each request still reports POST from getMethod().